On the login screen, the agreement line has two titles: the registration agreement and the privacy policy. Tapping either one opens the registration agreement, so users cannot reach the privacy policy. Each title should open its own document, and the privacy policy title should show the privacy page.

In LoginActivity, setAgreement-style code puts one SimpleClickableSpan over mAgreementView's text. It runs from content.indexOf("《") to content.length(), so it covers everything after the first bracket. Its onClick starts AgreementActivity with the registration source, which is why the privacy title opens the wrong page. WxLoginActivity has the same flaw, and I am fixing it the same way there so both screens match. I end the first span at content.indexOf("，"). I then add a second span, using the same R.color.text_deep_content colour, from content.lastIndexOf("《") to the end, and its click calls goWeb with the privacy page. I keep spans on the one TextView rather than splitting the line into separate views, because the movement-method setup is already in place.

This depends on the content string, which is probably "…《注册协议》，《隐私政策》" here too. It must contain a full-width "，" after the first title. Otherwise indexOf returns -1 and setSpan fails. It must also contain two "《", or the spans overlap. I still need to check that goWeb is reachable from this class. A test should tap inside each title and check which destination starts.